The filer crashes during its startup check for misplaced files if the encrypted or unencrypted directory can't be listed. Also, disabling the Vaultlet Filer menu has no effect; it always stays enabled. The check should tolerate unreadable directories and the menu should follow the requested state.

The check for dangling keys calls listFiles with a filter on encryptedDirectory and on unencryptedDirectory, then reads .length on both results. listFiles returns null when the path is not a directory or an I/O error occurs, so a missing or unreadable directory throws a NullPointerException here instead of just skipping the warning. I guard each array separately, testing it for null before its length. A null array means "nothing to report" for that side, and the other array can still trigger the message. I prefer this to wrapping the block in a try/catch, which would also swallow unrelated failures.

Separately, setVaultletMenuEnabled ignores its argument and always passes true to vaultletFilerMenu.setEnabled. The fix is to pass the enabled parameter through. Tests should confirm that a null listing produces no exception and no message, that a non-empty listing on either side still shows the message, and that setVaultletMenuEnabled(false) leaves the menu disabled.